This fragment, the failed/upcoming payments list, still imports BaseFragment from the old `base` package and setVisibleAnimated from the old top-level `support` package. Those helpers now live under the `app.` packages. Point the fragment at the new locations so it compiles against the consolidated packages like the rest of the app.

The fragment extends BaseFragment from `base` and calls the setVisibleAnimated extension from `support`. Other screens are moving to `app.base2.BaseFragment` and `app.support.setVisibleAnimated`, and this file has not been moved yet. That leaves it bound to the old packages, which probably keeps it from compiling once they go away. It already pulls CustomSpacingDecoration from `app.support`, so it is half-migrated. The fix is only to repoint the two imports. Call sites stay the same because the simple names do not change.

I considered keeping typealiases or re-export shims in the old packages. I decided against that: sibling files simply repoint their imports, and shims would hide leftover uses. One thing still needs a look. I have to confirm that the `app.base2.BaseFragment` API matches whatever this fragment overrides or injects, including its lifecycle hooks. No new behaviour needs testing. A successful build is the check, plus making sure the list still appears and animates its visibility as before.